The start tests only ever exercise single screens hosted in a bare ComponentActivity. They never run MainActivity the way the host launches it, so the real wiring goes untested: picking a role, logging in, the verify link, the magic-link deep link, and landing on the booking or plan screen.

I want the shared start test set-up to serve both kinds of test. One kind shows a screen as its caller shows it. The other starts MainActivity itself, optionally with a deep link. The user actions (typing, tapping, opening the last link the server sent) should stay common to both.

Right now StartFx hard-codes its rule as createAndroidComposeRule<ComponentActivity>(). Its @Before starts the stub server, clears ClientStorage and AuthStorage, and calls noCredentialProvider(rule.activity). That is fine for OnboardingTest and BusinessSetupTest, which set content into the empty activity. A test that launches MainActivity through ActivityScenario needs an empty compose rule instead, and that rule has no activity to hand. So the fixture cannot stay tied to one rule type, and the credential-provider stub cannot stay in the shared set-up.

I'll make StartFx generic over R : ComposeTestRule and take the rule as a constructor argument, exposed through @get:Rule. The helpers only use onAllNodesWithText, onAllNodes and waitUntil, and all of those are on ComposeTestRule, so nothing else in the fixture needs the concrete type. I considered keeping two separate base classes, but that would duplicate every helper.

The call to noCredentialProvider leaves the shared @Before. The screen tests each get their own @Before that calls it with rule.activity. Their rule is typed AndroidComposeTestRule<*, ComponentActivity>, and that typing is exactly why the generic parameter is worth having. The MainActivity tests can call it inside onActivity once the scenario has launched.

Driving the real activity brings timing that the screen tests hid. Navigation happens asynchronously, so a text field may not exist yet when a test types. The type helper should therefore first wait until there are more than i nodes with a set-text action. It should keep the 15_000 ms wait the text helpers use.

Dialogs are another issue. A dialog's button often shares its label with the button that opened it, for example "Зберегти пароль". So click gains an index parameter, where a negative value counts from the end of the fetched nodes. The default stays 0 so existing callers behave the same.

The link handling needs splitting. Today openLastLink pulls the last http(s) URL out of StubServer.log() and fetches it. I'll pull the URL lookup into its own lastLink function so a test can launch the app with that URL as a deep link rather than fetch it. To reach the magic link I'll add requestMagicLink(phone). It does what the Telegram bot does when the user picks "Увійти в застосунок": it posts JSON with the phone to $base/api/mobile/magic-link on the stub, then returns lastLink(). This needs the toRequestBody and toMediaType imports. One caveat: lastLink throws if the log holds no URL, so a test should wait for the log first, as the verify-link flow does.

The tests should pin down the real paths. First start registers a client through the verify link and lands on "Бронювання". Client and specialist logins reach their home screens. A bad magic-link token shows the 401 error, while a good one opens "План" in business mode. A verify deep link finishes registration. The flows that move to MainActivity come out of OnboardingTest, and the verify-link, magic-link and specialist-login cases are dropped there. The remaining OnboardingTest and BusinessSetupTest cases keep working with the new constructor.